The read-only connection supplier is wired to a dialog class instead of the database driver. It asks that class to open the database and gets back the wrong connection type. The supplier should open its connection through the SQL driver and return the SQLite connection type that the rest of the database layer uses, so that read-only connections build and behave correctly.

SqlConnectionSupplier holds a field typed as SignMessageDialog, named `dialog`. In mode 0 it calls openDatabase(databaseName) on it, stores the result as an SqlConnection, runs "PRAGMA query_only = 1" through SqlUtils.executeSql, and returns the connection. The field type and the connection type do not match what the surrounding code now expects. Elsewhere, SupportSqliteConnection implements SQLiteConnection and its prepare returns statements such as WritableSqlStatement. So the driver abstraction should be SqlDriver, and openDatabase should hand back an SQLiteConnection.

I only retype the field, the constructor parameter and the local variable. I keep the name `dialog` and the constructor's argument order, so callers only need to pass a driver. That keeps the change small, even though the name no longer fits well. I still need to check whether SqlUtils.executeSql accepts an SQLiteConnection, and I need to update every place that constructs this supplier. A test should confirm that a mode 0 connection from the driver rejects writes once the pragma has run.